Resolving ITpBaseRepo through the dependency graph always fails: the factory for the trading-platform repository binding throws a NullPointerException from get() and never calls the module's provider. Anything that injects this repository crashes at startup. Sibling bindings in the same package have the same problem, including the stream repo, stream manager, candles dependencies and share-to-copy-trade config. The repository should be built from the app network module using the gRPC context facade, like any other provided binding.

Right now AppNetworkModule_ProvideTpRepoFactory has no state and no constructor. Its get() just throws null, so every request for ITpBaseRepo ends in a NullPointerException. It also has no static create() or provide method, so graph code cannot wire it up the usual way. The module's provideTpRepo takes an IGrpcContextFacade, so the factory needs to hold the AppNetworkModule instance and a Provider<IGrpcContextFacade>. get() should then delegate to a static provideTpRepo(instance, grpcContext). That static method wraps the call in Preconditions.checkNotNullFromProvides, so a null result from the module fails with a clear message instead of spreading. I'm using the standard Dagger factory shape rather than constructing the repo inline. Component code probably calls create() and the static provide method directly, and other factories in the package follow the same pattern. The metadata stays unscoped and unqualified. A scope here would wrongly make the repo a single shared instance.

The same fix applies to the stream repo factory, the base stream manager factory (which takes the status provider and the stream repo), the candles dependencies factory, and the share-to-copy-trade config factory. That last one is marked ActivityRetainedScoped, and its old createShareToCtConfig helper becomes provideShareToCtConfig. Callers of the old helper still need a look. A test should check that get() returns the module's object and calls the gRPC facade provider once per call. It should also check that a null return from the module throws through checkNotNullFromProvides.